Every network call in the app still goes through HttpManager's `post2` variant instead of the standard `post`. Login, study info, search, feedback, grade change, update check and the rest should all use the one common request path, so that requests behave consistently and `post2` no longer has to be maintained.

In LoginManager, two calls go through `HttpManager.getInstance().post2`, each with a params map and a response handler. One is the cloud login to `ApiUrls.yunLoginUrl` with `UserInfoResponseHandler`. The other is the latest-study lookup to `latestStudyKPointTextBookInfoUrl` with `StudyInfoResponseHandler`. Many other callers use `post2` the same way: StudyFragment, UpdateCheckTask, ChangeGradeActivity, MainActivity, the password and name editors, the feedback screens, the error-book screens, map detail and the task list. The aim is to move all of them onto `post`.

Every caller already passes the URL, params and callback in the order `post2` takes. Renaming each call site is the simplest route and keeps the handlers untouched. I still need to check that `post` accepts the same signature and invokes the callbacks the same way, including with null params as UpdateCheckTask passes. I also need to confirm that nothing else still depends on `post2`. A test should confirm that login and study-info requests still hit the same URLs with the same params and still reach their handlers.